The CompositionLocals for the bottom sheet and the message manager are named `localBottomSheet` and `localMessage`. That breaks the usual Compose convention of `Local`-prefixed PascalCase names such as `LocalRootNodeNavigator`, and it makes them look like ordinary values. They should follow the convention, and every screen that reads them should be updated.

Today TestDetailsNode imports `localBottomSheet` from de.obviza.ui.composable and `localMessage` from de.obviza.ui.theme. In its content it reads `.current` from both to get the bottom sheet state and the message manager. Right next to them it reads `LocalRootNodeNavigator.current`, so the same file mixes two naming styles for the same kind of object. Renaming the declarations to `LocalBottomSheet` and `LocalMessage` fixes that at the source. Adding aliases would keep both spellings alive, which is why I'm renaming outright. Behaviour doesn't change: only the identifiers do, and what each local provides stays the same.

The rename touches every consumer. That includes AchievementsNode, MemorizingNode, GameSummaryNode, the settings nodes, the leaderboard school search, the family members list, and probably more. Each one needs its import and its `.current` reads updated. MemorizingNode also changes how it calls `observeActionState`, now as `viewModel.observeActionState(...)`, so that helper's signature probably needs a look too. There's nothing to test at runtime. A clean compile of every module is the check, because any reference I miss fails to resolve.